The item binding for the event detail grid exposes only the root, the bloom view and the three stacked images. The event detail item layout also has a grain overlay image, a background view and a small corner thumbnail, and code that configures each grid cell cannot reach them through the binding. The binding should expose these three views alongside the existing ones, typed to match the layout, so the adapter can style and load them. Binding should still fail with the usual "Missing required view with ID" error if any of them is absent from the layout.

Today ItemEventDetailBinding holds rootView as a BLFrameLayout, plus bloomView and the three ImageFilterView fields firstImage, secondImage and thirdImage. The static bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null, which ends in the NullPointerException naming the missing resource. The grain overlay, the background view and the corner thumbnail have no fields, so callers would need their own findViewById calls. Around the same time the activity binding is gaining fields such as imageView, actionImage, recyclerView and ivStampThumb that EventDetailActivity reads, so the item binding should follow the same pattern.

I'll add three @NonNull fields: ivGrain and ivCornerThumb as ImageView, and viewBg as a plain View, since nothing more specific is needed for a background. I'll add matching constructor parameters after thirdImage and assign them in the constructor. In bind I'll look up R.id.iv_grain, R.id.view_bg and R.id.iv_corner_thumb with the same null-check-and-break pattern, after the existing lookups, so a missing view produces the same error message as the others. I'll pass them to the constructor in the same order. Making the fields nullable would be looser, but every other field here is required, and a silent null would move the failure into the adapter. ImageView needs an import.

One thing I still need to check is that the item layout actually declares those three IDs with compatible types. If it does not, bind fails at runtime. I also need to find any other direct caller of the constructor, because the longer signature breaks it. A test should inflate the item layout, call bind, and assert that all three new fields are non-null and have the expected types.